Several views and screens still cast every findViewById result to its view type, and BarrageView also casts the barrage object to Serializable before putting it into a Bundle. These casts add nothing and trigger redundant-cast warnings. They also clutter the code. The goal is to remove them without changing any behaviour, so the warnings go away and the lookups read cleanly.

findViewById is generic on the SDK levels this project probably compiles against, so its return type is inferred from the assignment target. That makes casts like (TextView), (CircleImageView) and (FrameLayout) in BarrageView redundant. The same is true in MemberActivity, ComposeFragment and HomeFragment, so I am cleaning them up together. Dropping a cast does not change what happens at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred generic still inserts a checkcast. The comment in init() about the required barrageView child also stays true: findViewById can still return null if that child is missing.

The (Serializable) cast on mData.get(nowIndex) in the handler's Bundle is the one to check carefully. It is only redundant if the list's element type already implements Serializable. Barrage probably does, and that needs a look before I remove the cast. If it does not, the call would no longer compile. Once the cast is gone, java.io.Serializable has no other use in this file, so its import goes too. The "barrage" key and the message flow stay unchanged. A test only needs to show that the views still inflate and that a barrage passed through the Bundle comes back as the same object.